Every list fragment built on TDPagingFragment has to cast its `binding` to AcivityTodoListBinding before it can reach views like `bmListRcv` or `todoListSwipe`. This cast is repeated across many fragments, is noisy and could fail at runtime instead of at compile time. Subclasses should be able to use `binding` directly with the right type.

Today the `initEventAndData` overrides in NtydlDetailFragment, NtydlListFragment, ZxsjSJDGListFragment, IarchiveFromListFragment and similar fragments all write `((AcivityTodoListBinding) binding)` to add a DividerItemDecoration to `bmListRcv`. NtydlDetailFragment also turns off `todoListSwipe` this way. Each one imports the binding class only to cast it. The need comes from the base class: `binding` reaches subclasses under a type that is more general than the layout these fragments actually inflate, so each subclass has to assert the concrete type itself.

I want TDPagingFragment to expose `binding` as AcivityTodoListBinding, probably by tightening the type it declares or passes to its own base. Then every subclass can drop both the cast and the import. Adding a typed getter in each fragment would only move the repetition around. Behaviour stays the same: the decorations and `setEnabled(false)` work as before. I still need to check that nothing using TDPagingFragment inflates a different layout. The main check is that the project compiles with no casts left. A quick run should also confirm that the list dividers still appear.